Points attached to circles and disks only behave correctly when the host is one particular concrete circle or disk class. A circle built another way, such as from a centre and radius, or a disk built on such a circle, is not recognised as a host. The point then fails to follow its host or to give a position for a parameter. Any circle should be able to carry a point on its edge, and any disk a point inside it, whatever way the circle was made. Constructions that mix circle kinds currently break when their points are dragged or refreshed.

ConstrainedPoint decides how to behave by testing its host against concrete classes. When the host is a Disk, it keeps the given point as lastPoint, the unscaled reference. On a move it copies the new coordinates into that reference and puts the point at the disk's centre plus the square root of ratioSquared times the offset from the centre. If no reference exists yet, the move is ignored, and refresh replays moveTo(lastPoint). For pointAt and parameterOf, a Circle host is handed its own pointAt and parameterOf. Each of these checks names one concrete class, so a circle or disk made any other way falls through to the line and segment branches or to nothing at all.

Adding an instanceof branch for every circle class would scatter the same angle arithmetic through this file. The common abstract type already supplies getCenter, getRadius, pointAt by angle and parameterOf via atan2. So I test for that type wherever any circle will do, and for the interior-disk type wherever the scaled-reference logic applies. The interior type delegates its centre and radius to the circle it wraps, so the scaling code needs only the cast changed. Because the interior type is itself a circle, pointAt and parameterOf on a disk host now take the circle branch and work with the boundary. That is probably acceptable, because the disk paths go through moveTo instead. If the radius is zero, atan2 of zero offsets gives 0, and the point collapses onto the centre.

Other code has to agree. getSource in another file now returns the abstract type, and the tool that creates disks probably needs to build the interior type. Tests should check three things. A point on a radius-defined circle follows it when the circle is moved. A point inside a disk keeps its scaled offset when the centre moves. Before any reference point exists, moveTo on a disk host does nothing.